The coupon-gifting screens, and the code around them, use names that say little or mislead. The picked user arrives as an "event record", the coupon being served is a "shipping record", and a gift message is a generic key/value pair. Their fields are called id, count, name, rank, group and text, which do not match the server's fields. Request callbacks carry an odd "2" suffix, and list-refresh hooks are one-letter methods. I want one consistent vocabulary across the models, the request helper and the refresh callbacks, so the code can be read and maintained. Screen behaviour must stay exactly the same.

Right now ActGiveCoupon keeps its state in three DataModels types. The user comes back from the picker as an EventRecord. The coupon arrives from the intent under "SERVE_COUPON" as a ShippingRecord. The chosen message is a KeyValuePair. Their fields are generic: count caps the quantity, id is sent as the coupon id, id, name, rank and group describe the user, and text is the message. Requests go through ApiRequest: the code sets the method, calls setRequestData, then calls send(). The response lands in onResponse2 and errors in onFailure2. None of these names say what the data is, and EventRecord and ShippingRecord point the wrong way outright.

I'm moving everything to a Models vocabulary whose names follow the server fields. The types become UserInfo, Coupon and Message. The fields become avCnt, coupSvNo, usrNo, usrNm, positionNm, usrPart and msgVal. RequestJsonBuilder becomes ParamBuilder. The callbacks become onResponse and onFailure. The request call becomes send(...) with the same arguments, then execute(). I considered keeping the old types as aliases, or adding getters beside them. That would leave two vocabularies alive, which is the problem I'm trying to remove. A plain rename across every caller is simpler, and the compiler catches every site I miss.

The risk is in the intent extras. serveCoupon, selectedUser and selectedMsg are all cast from getSerializableExtra. The keys "SERVE_COUPON", "UserInfo" and "MsgInfo" stay the same, but the payload type changes. An activity that still put an old instance there would fail only at runtime, with a ClassCastException. So the coupon list and the user and message pickers have to change together with this screen. ActGiveCouponHistory reads the same "SERVE_COUPON" extra and now uses coupSvNo in its path parameter. ActGiftCouponDetail moves to Models.GiftCoupon and gftCoupNo. The @Override annotations on the callbacks mean ApiCallback itself must declare the new names. Otherwise nothing compiles, which I want.

The same cleanup reaches the pull-to-refresh code. The one-letter listener methods a and b become onPullUpToRefresh and onPullDownToRefresh, and w() becomes onRefreshComplete(). In MyDelegateFragment, l() becomes getActivity(). Its paging holder moves from Models.Timer2 to Models.TimeRecord, and the pull-down hook calls LoadingIndicator.clearLoading() where RefreshHook.onRefresh() stood. The remaining files in the project that use any of these names have to follow in the same step, or the build breaks.

Behaviour must not drift. maxCount still comes from the coupon's available count, now avCnt, and feeds countView. The user label is still built as group, then " > ", then the bold rank, then the name. Empty parts are skipped through TextUtils.isEmpty, and the result goes through Html.fromHtml. The "직접 입력" check on a picked message now reads msgVal, and msgView is set from msgVal too. giveCoupon still receives the coupon number, the user number turned into a String, the trimmed quantity, and either the typed text or the selected message. The message list still reverses dataList and inserts each entry at index 0, so the fetched order ends up ahead of the existing entries. The endpoints stay as they were: 21014 with "ROSE_COUP" as a GET, and 2106 with the JSON body as a POST.

For verification, I want a clean build first. Then I want intent round-trip checks from the coupon list, the user picker and the message picker into this screen, so that no cast fails. I also want a check that giveCoupon builds the same gift JSON as before for fixed inputs. A check on the message list order after a fetch is worth having too. On the refresh screens, I'll confirm that pull-up paging and the delayed onRefreshComplete still fire.